HttpTextFetcher talks to its HTTP client through unclear single-letter types and methods, so it is hard to read or maintain. It should use the ordinary OkHttp API, and a successful response should store the real response body text.

Right now fetch builds a client of type v and a request through y.a_2, then enqueues with an anonymous c.f whose two methods are both named a and are told apart only by their parameters. On success, judged by response.c(), it stores response.g().toString() in lastBody. That is probably an object description and not the body content. Nothing in these names says what it does, and every reader has to guess.

I'll map the calls onto OkHttp as it is meant to be used: OkHttpClient, Request.Builder().url(url).build(), and newCall(request).enqueue with a Callback that has onResponse and onFailure. I'll check isSuccessful and read the body with body().string(), which reads the whole body, once, on the callback thread. onFailure stays empty, as it is now. The method's return behaviour is untouched. Other spots that use the same kind of unclear names probably need the same look. A test should check that a 2xx response leaves the body text in lastBody and that a failed or non-2xx response leaves lastBody unchanged.